After cancelling, deleting, or confirming receipt of an order on a later page of the all-orders list, the list reloads starting from the page it had scrolled to instead of the first page. Earlier orders go missing and the list looks wrong. Each of these actions should show the list again from the top.

Three success callbacks do the same thing to reload the list: hide the dialog, start the swipe-refresh spinner, clear the adapter's data, and call getOrderList(). The first of them is probably the cancel callback, and the other two are delete and confirm receipt. The comment above them says clearing first makes orderSubscriber replace the list instead of appending to it. But getOrderList() probably requests whatever page currentPage holds. After the user loads more, currentPage is past 1, so the reload fetches a later page into an empty list and the first orders never come back.

The fix is to set currentPage to 1 in each of the three callbacks before clearing and reloading, which is what a pull-to-refresh probably does already. A shared refresh helper would remove the duplication, but setting the page in place keeps the change small. I still need to check whether load-more state, such as a "no more data" flag, needs a reset too. A test should load past page one, trigger each action, and expect the list to start from the first page.